The brand-lookup code in the nested attribute panel renderer is hard to read. The helper that walks up the supercategory tree is called `getCategoryModel`, but it returns a yes/no answer rather than a category. It also uses boxed `Boolean` values compared with `.equals(Boolean.TRUE)`. Local variables carry plural names such as `categoryModels` and `subCategoryModels` even though each holds a single category. I want this tidied so the intent is obvious from the names and types, with no change in which brand name is found for a product or its base product.

Today `findBrandName` iterates over the product's supercategories. For each one it asks `getCategoryModel` whether that category's supercategory chain reaches a root coded "brands". It returns the name of the first category for which the answer is yes. If none qualifies and the product is a `VariantProductModel`, it repeats the search over the base product's supercategories. Otherwise it returns an empty string. The helper returns `Boolean` and holds its accumulator as a boxed `Boolean`, and the loop conditions test `!isBrandsCategory.equals(Boolean.TRUE)`. That is awkward, and the name `getCategoryModel` actively misleads, because nothing is fetched.

The helper can never produce null. It starts from `false` and only ever returns `true`, `false`, or an `||` of those. So switching to primitive `boolean` is behaviour-preserving, and the loop conditions can become a plain `!isBrandsCategory`. I'll rename the helper to `hasBrandsRoot`, which says what it answers. I'll also update its doc comment from "TRUE" to "true" so the wording matches the new return type.

For the locals, `categoryModels` becomes `categoryModel`, since it holds one category. `subCategoryModels` becomes `baseProductCategoryModel`, since it is a supercategory of the base product and not a subcategory. I'm deliberately not restructuring the nested do/while into something like a stream or an extracted method that both branches call. That would be a cleaner shape, but it would widen a naming-only tidy into a control-flow change. I'd rather keep the diff reviewable.

The recursive call inside the helper has to be renamed too. The helper is private, so there should be no callers outside this class, though I'll search the file to be sure nothing else references `getCategoryModel`. Tests around this renderer, if any exist, should pin down the cases that must not move. A product whose direct supercategory sits under "brands" returns that category's name. A variant whose brand is only on the base product returns the base product's brand name. A product with no brand returns "". A category whose root is not coded "brands" is skipped.